The PDF upload code in PatrimonialsActivity copies the assembled file name into an extra local, `finalFileName`, that serves no purpose, and this makes the naming logic harder to follow. I want that redundant copy gone, with the resulting file name staying exactly the same.

Right now the upload code builds `fileName` from the person's name, adding the last name only when it is not null. It then assigns that to `finalFileName` and uses the copy only to build the name passed to `setFileName`. That name is the policy type, a dash, the name, another dash, the formatted current date and ".pdf". The copy is never used elsewhere in this block, so it is probably left over from when the value had to be effectively final for a lambda or inner class. Here it is read directly, so `fileName` can be used in its place and the local can go. The explanatory comment about the naming format stays.

I need to confirm `fileName` is not captured by a lambda or anonymous class further down. If it were, it would have to stay effectively final, and since it is reassigned with `+=`, dropping the copy would not compile. Behavior does not change. A test should assert the generated name is unchanged both with and without a last name.